The partner offer category model no longer compiles against the regenerated GraphQL schema. The generated types have been renamed. The slim category query now exposes the deal through a slim deal fragment. The full category query's offer connection and the styling fragment both have new names. Category construction has to follow these names again so that the rewards portal can show categories, offers and card styling. Behaviour stays as it is: one offer per node, and styling falls back to the default when it is missing.

The slim-category constructor of PartnerOfferCategory maps each node of myPartnerOffers1 to a PartnerOffer built from onDeal?.dealFragment. The full-category constructor reads myFullPartnerOffers and builds styling from mainDisplayStyling or detailDisplayStyling through stylingFragment?.toStyling(). The regenerated operations have changed these accessors. The slim union fragment now carries slimDealFragment. The full category has myFullPartnerOffers1. The styling selections expose partnerOfferCategoryDisplayStylingFragment, and toStyling is now an extension on PartnerOfferCategoryDisplayStylingFragment. The old property paths simply no longer exist, so the cause is a schema rename and not a logic bug.

I am keeping the fix to renaming the accessors. The constructors' behaviour stays as it is: every node, even a null one or one that is not a deal, still gives exactly one PartnerOffer. showDetail still picks main or detail styling. detailStyling is always built from detailDisplayStyling, and missing styling still falls back to CardConfig.DEFAULT. One point needs care. PartnerOffer has to accept the slim deal fragment type as well as the full dealFragment, so I probably need a constructor overload or a shared mapping in the PartnerOffer model. The repository also has to move to myFullPartnerOffers1 for page info and pass showDetail rather than featuredOffer.

Tests should pin down several things. The offer count must equal the node count when a node is null or not a deal. showDetail = true must take main styling and false must take detail styling. Absent displayMetadata must give CardConfig.DEFAULT for both styling and detailStyling. The page info for a single category must come from the renamed connection.